IAchievementCallback, like several other classes, catches throwables through a project-local ResultKt helper that bundles unrelated functions under one name. Its catch block should instead use the standard Kotlin library's own ResultKt, so it is clear what the call does and the grab-bag helper can eventually go.

Right now the catch around filling the handle map in IAchievementCallback imports unnamed.ResultKt and calls logException(throwable). That local class is used across the codebase under different names: logFailure, logThrowable, logWarning and logDebug. Some of these are really Kotlin's Result construction and some are camera logging. For throwables caught inside try/catch, the matching standard call is kotlin.ResultKt.createFailure. So I switch the import to kotlin.ResultKt and call createFailure(throwable), which is what the sibling callback and dispatcher classes move to as well. The warning and debug calls elsewhere go to androidx.camera.core.Logger, not to Kotlin's ResultKt.

createFailure only builds a failure value, and that value is thrown away here. The catch still swallows the throwable without rethrowing. Whether the old helper wrote anything to a log is something I should check before relying on that. When the throwable fires partway through, the map keeps only the entries put before it. A test should pin down that a throwing getHandleId does not escape the method, and which keys are present afterwards. Other call sites of unnamed.ResultKt still need a look before that class can be removed.